The category list's data-access methods have misleading names. The method that persists reordered category sort values is called a "delete", and the one that deletes a category is called "load" or "field". Rename them so each name says what it does, which prevents misuse and confusion.

In CategoryListViewModel, the static deleteCategories calls the repository's deleteCategories. Going by the repository, that method loops over the categories and calls categoryDao.updateSort, so it only persists sort order. Meanwhile loadCategory(int index) calls deleteField, which actually runs categoryDao.deleteCategory(id). The activity calls the first after a drag swap and the second from the delete button. Behaviour is correct, but every name lies. I'll rename them to saveCategorySorts and deleteCategory(int id) in the view model, the DataService interface and DataRepository.

The store counterpart has the same problem, so the repository's deleteStores becomes saveStoreSorts. StoreListViewModel's static deleteStores wrapper keeps its name for now and just calls the new one. CategoryListActivity's two call sites need updating, and other callers of the old names should probably be searched for. Since nothing changes in behaviour, a test only needs to check that a swap still updates both sort values and that delete still removes the category by id.